Fragment and view-model callers have to cast the results of `getmViewModel()`, and in one case `getmBinding()`, to their concrete types before use. The casts are noisy and easy to get wrong, especially where same-named view-model classes live in different packages. Callers should get the right type directly, with no casts.

Right now `IncomingCustomerDetailViewModel` casts each fragment's view model before calling `setData`: `baseInfoFragment` to `income.DaltaNiaViewModel`, `wxlsFragment` to `income2.DaltaNiaViewModel`, and `djqFragment` to `app.daltania.DaltaNiaViewModel`. The same pattern shows up in `SalesIndividualViewModel`, `PrisonCustomerFragment`, `WelnoVikFragment`, `TargetProgressFragment`, and the binding cast in `OutT`. The cause is probably that the base fragment accessors return a general type even though the fragment classes already name their view model and binding as type parameters, for example `BaseBindingFragment<DualPanelBinding, WelnoVik…>`. I want those accessors to return the parameterised types so that every call site is typed at compile time. I prefer this over adding a typed getter to each fragment, which would mean touching every fragment.

For the call sites to compile, each fragment field has to be declared with its concrete fragment type, not a base type, so that the type argument resolves. I still need to check the field declarations here and in `SalesIndividualViewModel`. The comment about package-specific casts will be stale afterwards and is worth revisiting. Any other cast sites in the project need the same cleanup. A test should confirm that each `setData` and `setWebUrl` call still reaches the same view model as before.